The upload service that talks to the OSS backend decides success by checking whether the response's "code" field equals a hard-coded 200. Every upload path repeats that literal. If the backend's success code differs, or it is configured elsewhere in the networking layer, these uploads are reported as errors even when they worked, and the rule can drift out of step with the rest of the app. The success check for every upload callback in this class should follow the success code the networking module already defines, so there is one place to change it.

Each onSuccess callback in UploadFileOne parses the response body with fastjson. It compares json.getIntValue("code") against the literal 200. On a match it shows any non-null "message" and parses "data", as an OSSEntity, an array, or a plain path string depending on the method. On any other code it reports the server's message to onError. There are five such callbacks, and all five carry the same literal. That literal is the problem: the success code is a property of the backend contract, not of this class.

The networking module's HttpManager already exposes codeValue, which I take to be the app-wide success code. So I'll compare against HttpManager.codeValue in all five places and import com.draneria.network.HttpManager. I could add a private constant in this class instead, but that would still be a second source of truth. Reading the shared value keeps the upload path consistent with other requests. I should check that codeValue is an Int, so the == comparison with getIntValue stays a plain integer comparison, and whether it can change at runtime. If it is a var, reading it at callback time is the behaviour I want anyway.

Nothing else in the branches changes. Message display, data parsing, the String cast on array elements, and the onError path all stay as they are. One edge case carries over: getIntValue returns 0 when "code" is missing, so a missing code still counts as failure unless codeValue were 0. That is worth confirming. A test should set HttpManager.codeValue to some value other than 200 and feed a response carrying that code into each upload method. It should assert that onSuccess (or onSuccessMore) fires, and that a response with code 200 then goes to onError.